The meeting-room tasks (create room, enter meeting, logout) each hold their internal result callback in a local named `callback1`. The name says nothing about the variable's role and sits awkwardly next to the caller-supplied `callback` field. Please give it a descriptive name so these tasks read clearly and consistently. Behaviour must not change.

In `CreateRoomTask.run()`, a local `ResultCallback` named `callback1` wraps the outcome of creating the IM group. Any nonzero code, including the -1 that the already-in-room and not-logged-in guards pass, skips entering the TRTC room. The same local is passed to `CreateGroupCallback` after `service.prepare()`. `EnterMeetingTask` and `LogoutTask` use the same pattern and the same name, and `LogoutTask` forwards to the outer `callback` field. The numeric suffix reads like a throwaway. It is easy to confuse with that field, which matters inside the anonymous class where both are in scope.

I'll rename it to `resultCallback` in every task, so the name matches its type and its job. I'm not restructuring anything, such as pulling the guards into a shared helper, because this is a naming cleanup. The guard order, log text, messages, and -1 codes stay exactly as they are. I'll update every reference, including the arguments to `CreateGroupCallback` and `LogoutCallback`. Other tasks probably share the pattern and still need a look. No new test is needed beyond the existing ones. Each guard should still deliver -1 with its message, and a successful path should still reach the group callback.